Saved podcast episodes are hard to reach and hard to manage. The podcasts tab lists followed shows but not saved episodes. Tapping a saved episode in a list does nothing, so it cannot be opened. Once an episode is liked there is no way to unlike it from its page. Users need to open, reorder and unlike saved episodes.

Today ContentNavigator.openItem picks the type from the item's "type" field. When that field is missing it falls back to "podcast" only if the item has a "podcastId", and otherwise to an empty string. A saved-episode row has no type and no podcastId, so it matches no case and tapping it does nothing. I'll also fall back to "episode" when the item carries an "episode_id". The new case calls page.showEpisodePage with the item, false for both flags, and the item's "redirectFrom". The podcast check stays first, so existing podcast items keep the branch they take now. I'm adding a new case rather than special-casing the row in its adapter because every other content type already goes through this one switch.

Other parts change along with it. The genre tab gains a "Saved episodes" line. EpisodeFragment toggles between Like and Liked based on the saved set. MainPage refreshes the saved-episodes page on the stack after an unlike, and reorder writes to savedEpisodes. A test should open saved episodes after a restart, tap a row, and see the episode page with "Liked". It should reorder by hand and check the order survives a restart, then unlike and check the row is gone.